When a user has no credentials and anonymous sync is not allowed, the navigation groups update reports "Cannot access user credentials" as a DATABASE error. That hides the real cause. It should report the GENERAL "no credentials / anonymous not allowed" error, and only a failed credential lookup should report DATABASE.

Right now the credentials check in NavigationGroupsUpdate throws the GENERAL WalletException from inside the same try block that wraps getCredentials(). Its catch (WalletException e) therefore catches our own GENERAL exception and rethrows it as "Cannot access user credentials" with ErrorType.DATABASE. The intended GENERAL error can never reach the caller. The fix is to narrow the try so it covers only the getCredentials() call, record whether credentials exist in a final local, and evaluate the anonymous-sync condition after the catch. I could instead catch and rethrow GENERAL errors specially, but that is clumsier than keeping the try tight.

The same pattern appears in WalletItemsSync, VirtualPaymentCardContainerUpdateTask and NavigationItemsUpdateTask, so I'm restructuring them the same way. Tests should pin down three outcomes. With null credentials and anonymous disallowed, the task raises GENERAL. With null credentials and anonymous allowed, it passes. When getCredentials() itself throws, it still raises DATABASE.